Saving and continuing loses the quest state: the shop/quest reward stock and the list of accepted quests come back reset after loading. Also, a game saved during an errand with the legacy flag set always resumes in one fixed scene rather than the player's living scene (town, in the errand test). Both should survive a save and continue from the title.

Right now the save routine writes everything up to liveBackScene, liveBackPos and saveVersion, and the loader reads the same fields back. Neither shopStock nor acceptedIds is written, so after a continue they hold whatever the new-game setup gives them. I'll append both after saveVersion, each prefixed by a one-byte count, and read them back in the same order. shopStock is a short array but I'm storing each entry with writeByte and reading with readByte. That only round-trips values that fit in a signed byte. acceptedIds is already a byte array, so write and readFully handle it. I'll give a zero count when an array is null and map a zero count back to null for acceptedIds. An empty shopStock becomes a zero-length array. Older records that end at saveVersion would run out of data on these reads, so how the loader treats pre-existing saves still needs a look.

In the legacyFlag block the loader forces saveRevision to 9 before placing the leader at (95, 120) and clearing the flag. I'll set saveRevision from liveBackScene instead, so an errand save resumes in the saved living scene rather than a constant. The comment above it should be updated to match. Tests should check that a saved shopStock[0] of 1 and acceptedIds of {2} survive a continue from the title. They should also check that a save made with legacyFlag set continues in "town" with the flag back at 0.